Two problems on the camera screen need fixing. First, the beauty panel's reset button stops working on a page after the pager has dropped that page's views and rebuilt them. A slider moved on a rebuilt page is not put back to its default, so skin smoothing stays where the user left it instead of returning to 0.7. Second, if a video take is started and stopped while the GL thread is busy, the encoder can still show up afterwards. It then takes frames and the recording timer keeps counting for a take that has already ended. Both should behave as if nothing unusual happened.

The first problem is in the beauty panel. Its pages are BaseFragment instances held by a pager. The pager detaches a page when it scrolls away and attaches it again when it comes back, which destroys the page's views and inflates new ones. The reset action behind tv_beauty_recover probably reaches the controls through references captured when each page's views were first built. After a rebuild those references point at dead views. Reset then updates sliders nobody sees and never touches the live seekbar_skin, so blur_level keeps the value the user set. What I want is for reset to work from the page's current view, or from the stored beauty values that the page redraws from, and never from views captured once. I could stop the pager from ever detaching pages by raising its offscreen limit, but that only hides the problem. Anything that rebuilds the views, such as a configuration change, would break reset again.

The second problem is a race around the video encoder. Starting a take builds the encoder off the main thread, and its onPrepared callback hands it to the GL thread with queueEvent. That thread probably stores it in mVideoEncoder and starts feeding it frames. If stopRecording runs before that queued event does, the stop finds no encoder to end. The late event then installs the encoder anyway. From then on frames go into a take that no longer exists and tv_time keeps updating.

The fix is for the late hand-off to notice that its take has already ended. In that case it releases the encoder instead of installing it. Some per-take marker, or a check of whether recording is still on, done on the GL thread itself, would work. Making stopRecording block until the GL thread has caught up would also close the gap, but it would stall the main thread behind GL work. A quick stop followed by a new start is the edge case that matters. A stale onPrepared from the first take must not overwrite or release the second take's encoder, so a plain boolean may not be enough, and this needs a careful look.

The timer text in tv_time also has to stay cleared once the take is over, even if a late frame arrives. Whatever drives it probably reads from the encoder or the recording state, so once no late encoder can be installed it should stay empty. I still need to confirm that.

The tests should pin both outcomes. For the pager, I detach and re-attach every BaseFragment page, set seekbar_skin to 20, tap reset, and expect blur_level to be 0.7. For the race, I hold the GL thread on a latch while tapping iv_take and calling stopRecording. Then I release the latch and wait until a second queued event has run. The test expects mVideoEncoder to be null, and tv_time to read empty after a frame.